On the voice recorder screen, pressing cancel before recording has actually begun (during the start tone, just after the permission check) does nothing, and the user is stuck on the screen. Cancel should always close the recorder, whether or not recording has started, so users can back out at any point.

Right now the cancel button's handler only does anything when recordingStarted is true. In that case it stops the recorder, deletes the sample and calls finish(). If recording hasn't begun yet, for example while the start tone plays and before the delayed start, the press is silently ignored. The cleanup steps do belong inside the guard, because there is nothing to stop or delete yet. The finish() call does not. So I'm moving finish() out of the if, and leaving stopAll and deleteSample where they are.

The delayed start is a related risk. It currently runs through a fresh Handler with no way to cancel it, so it could still start recording after the screen goes away. I'm routing it through the activity's handler as a named task that checks whether the screen is still in the foreground. That way a pending start can be skipped, or probably removed when the screen leaves the foreground; I still need to check the pause path for that.

The test should log in and grant RECORD_AUDIO. Then it should launch the recorder and wait until audioRecorder exists. Next it presses btn_voice_cancel before the 1.2-second delay elapses, and asserts that the activity is finishing.